The code carries redundant casts on results that already have the right static type. Examples are the fastjson parse results in DataService. These casts clutter the code and trigger "redundant cast" warnings. They should go, and behaviour should stay exactly the same.

In DataService, the invite-parsing path casts the result of `JSON.parseObject(..., InviteInfo.class)` to `InviteInfo`. It also casts `JSON.parseArray(..., ArrInviteInfo.class)` to `List<ArrInviteInfo>`. The dynamic-info path casts `JSON.parseObject(..., DynamicIntroInfo.class)` to `DynamicIntroInfo`. Because the class argument drives the generic return type, these calls probably already return the target type, so the casts do nothing at runtime. The list cast in particular looks like it would be flagged as redundant. I am dropping the casts and leaving the arguments, the null check on `invite` and the later setters as they are. I am not rewriting the parsing to use `TypeReference` or similar, because the typed overloads are already in use. The same cleanup applies to the `(View)` cast on `inflate` in the speak activity and the `(ChatActivity)` cast in ChatJobsTest, where `reply` is already that type.

There are no edge cases: nulls still flow through unchanged, and no checked cast is lost. Compilation without the casts is the real check. The existing tests that cover invite and dynamic-info parsing, plus ChatJobsTest, should still pass unchanged.